On the lesson training model setup screen, tapping the option whose dropdown popup is already open should close that popup. Right now the second tap does not close it, so the toggle described in the code comment does not work and users cannot dismiss the dropdown by tapping the same option again.

The toggle check asks `coursePopWindow.isShowing()` and compares `currentAction` with `action`. Judging by how the method sets a dismiss listener on `coursePopWindow` and then calls `setDataAndType` and `showAsDropDown` on it, `coursePopWindow` is probably a new window made on each call. If so, it has not been shown when the check runs, so `isShowing()` is false. The method then falls through and shows another dropdown instead of closing the open one. Comparing `currentAction` alone would not help, because that value stays set after the popup is dismissed some other way.

I'll keep a reference to the window that is actually on screen in a new field, `popWindow`, and set it right after `showAsDropDown`. The toggle check then asks that stored window whether it is showing and dismisses it. On the very first tap the field is still null, so the check needs a null guard. If the popup was already closed some other way, `isShowing()` returns false and a fresh popup opens, which is what should happen.

Tests should cover three cases. A first tap opens the popup without a crash. Tapping the same option while its popup is open closes it and opens nothing new. Tapping that option again after the popup has closed opens it again.